When the first page of results arrives at a ClientRenderList that has no items yet, the list should fill with that page instead of failing. Today a freshly created, still-empty list cannot take its first page at all. A first load into an empty list is an ordinary case, so it should simply work and show the items.

In ClientRenderList, the stackDepth == 0 branch casts the last element of activeItems to ClientRenderListItemBase so it can check for a trailing ClientRenderListItemLoading placeholder. It fetches that element with activeItems.get(activeItems.size() - 1), which assumes the list already holds something. For a list that has never been filled, the index is -1 and the get fails, so the first page never lands. The smallest fix is to treat an empty activeItems as having no last item and use null. The instanceof check is already false for null, so the loading-placeholder logic is skipped naturally. I'd rather do that than reorder the surrounding flow. Whether later code in the branch also touches the last item still needs a look.

In AppBarTest, I want a case that builds a fresh ClientRenderList on the same center and sets the request key to "first". It should then feed the same first-page acData from the request manager through onTaskResult. The test should pin totalCount at 15 and check that the list is no longer empty.